The auto payment preference screen decides which radio option to pre-select by calling an opaquely named bitmask helper, `hh.o_2.k`, on the account's MCC flags. Nobody reading it can tell what the check means. The check should read as "all these flag bits are set," and the screen's selection behaviour should stay exactly as it is.

In AutoPaymentFragment, the radio group gets a TypefaceCheckedListener first, and the comment says the programmatic selection then reaches that listener. After that, `hh.o_2.k` is called with `getViewModel().account.mccFlags` and `MccFlagsClaimsCrossover.code`. If it returns true, option one is checked; otherwise option two. AutoReimbursementFragment calls the same helper with the mapping reversed. The name of `hh.o_2.k` says nothing, so whether it tests "all bits" or "any bit" is unclear from the call site.

I'll call a clearly named `hasAllFlags` from `util`, the package that already holds `requireBaseFragment`. Both fragments will use it. I'm keeping the argument order and the branch mapping unchanged. A test should show that the new helper returns the same result as the old one for multi-bit masks, zero values and partial overlaps. It should also show that each fragment still checks the same button as before. Other callers of `hh.o_2.k` probably need a look too.